The margin balance dialog for C2C trading still formats its amounts and the BTC currency label through the older, overlapping number-formatting and string helpers. Other trade screens are being moved onto one consolidated set of helpers. This dialog should use the same consolidated helpers. What it shows must not change: the available, borrowed and interest rows, the total and total-loan lines, and the zero values shown after logout. Keeping every screen on one formatting path stops them from drifting apart, and it means the old duplicate helpers can eventually be dropped.

Right now the dialog fills its three rows by calling NumberFormatUtil.formatAmount(value, 12, precision). Type 0 is the available row and uses PrecisionUtil.getAmountPrecision(). Types 1 and 2, borrowed and interest, use 8 decimals. The total balance and total loan lines also use formatAmount with 8 decimals, followed by StringUtils.formatCurrencyName("btc") for the currency suffix. The logout branch uses the same calls on "0". None of this is wrong on its own. The issue is that the project is settling on a single set of helper names. Elsewhere, formatPrecision and formatNumber become NumberFormatUtil.formatDecimal, parseDecimal becomes toBigDecimal, and isEmptyText becomes isEmpty. This dialog is one of the remaining callers of the older names.

The plan is a mechanical rename. Every formatAmount call becomes formatDecimal with the same three arguments, and formatCurrencyName("btc") becomes StringUtils.normalize("btc"). I'm deliberately not using this to restructure how the rows are built. Folding the three type branches into a table, for example, would mix a behavioural risk into what should be a pure naming change. The surrounding logic stays as it is: the type checks, the toBigDecimal(...).abs().toPlainString() wrapping, the negative-total colour check, and the "--" fallback when there is no account overview and the user is not logged out.

The main thing to verify is that the three-argument formatDecimal overload treats the middle argument 12 and the trailing precision exactly as formatAmount did. That covers the same rounding mode, the same handling of long integer parts, and the same output for "0" and for empty or null input. The two-argument formatDecimal seen in other callers probably maps to the old formatPrecision/formatNumber, so I need to confirm the three-argument overload exists and really is the formatAmount equivalent, not a different variant. In the same way, normalize("btc") has to produce the same display text that formatCurrencyName gave, presumably an upper-cased "BTC". If it only trims or lower-cases, the total lines would quietly change, so I need to check that before relying on it.

Some behaviours need to survive intact. Base amounts on all three rows stay absolute values. The interest row's quote amount is deliberately not passed through abs(), so a negative interest quote still shows its minus sign. The borrowed and available quote amounts are passed straight in without toBigDecimal, so formatDecimal must accept the raw string the same way formatAmount did. The total line still turns red via baseCoinDangerousTip only when getTotalAmount() compares below zero. Otherwise it keeps the primary colour set earlier in initTitles.

Beyond this file, the other dialogs and fragments that use the old helpers are being moved over alongside it. After this, I should search for any remaining formatAmount or formatCurrencyName callers before anyone considers removing those helpers. Removing them is not part of this step.

A test should pin down the rendered strings rather than the calls. It should cover a type 0 row at the shared amount precision and type 1 and type 2 rows at 8 decimals. It should check that a negative base amount is shown without its sign and that a negative interest quote keeps its sign. It should check the total and total-loan lines with their BTC suffix, and that the total turns red only when negative. Finally, it should check the logout state showing zero with the suffix, and the "--" state otherwise. Comparing these outputs before and after the rename is the real check that nothing visible has moved.